Struck-through "dash" (original) prices look jagged across the app. The code that turns on strike-through also throws away every other flag the text paint already has, anti-aliasing included. Old prices should keep their usual smooth rendering and still be crossed out.

In HomeFanDealsSimplifyGoodsItemView, tvDashPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The comment beside it admits the problem: this replaces the paint's flags instead of adding to them. Whatever the TextView had set before is wiped, including anti-alias and any other rendering flags, so the dash price draws crisp but jagged. The fix is to OR the strike-through bit into the existing flags. I could use paintFlags on the TextView instead, but the neighbouring code works on paint directly, so I keep the same shape and only change the assignment. The comment about replacement goes, since it will no longer be true.

The same pattern shows up in many adapters, views and the custom strike TextViews that call setFlags in onDraw. For StrickTextView and AppCompatStrikeTextView, ORing in onDraw is idempotent, so repeated draws stay correct. Where paint is nullable, I guard the read-modify-write with let. Recycled rows keep strike-through set, which is fine because these views are always struck. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.